The Robolectric tests for the permission wrapper (group 3) carry more scaffolding than the behaviour they check. A separate nested subscriber class holds its own list, and every assertion goes one level down to reach it. Each assertion it uses is also imported on its own line. The sibling tests for logging and location are being trimmed in the same way, and this test should read alike. Its two cases stay exactly as they are: a permission already granted is posted at once without asking, and a missing one is requested with the given code and each answer is posted. Only the noise goes.

Right now the test class declares a public static nested class, Events, with two @Subscribe methods. One handles PermissionGrantedEvent and one handles PermissionDeniedEvent, and each appends a short string to its own received list. The test builds a Bus, an Events instance and a PermissionWrapper, registers the Events object in each test, and asserts against events.received. That works, but the wrapper object adds nothing. The assertions read one level removed from what they mean, and each JUnit assertion has its own static import.

I can move the two @Subscribe methods onto the test class, keep a plain List<String> named events as a field, and register the test instance itself with bus.register(this). The assertions then compare straight against events. The location test is getting the same shape, with subscriber methods on the test class and the instance registered. Keeping the two alike makes the suite easier to scan. I could instead leave the nested class and give it a shorter name, but that keeps the extra type and the extra hop for no gain. Otto finds @Subscribe methods on whatever object is registered, so the test instance works as a subscriber. The two on(...) overloads must stay public. JUnit makes a fresh instance for each test method, so the events list starts empty every time, as the per-test Events object did before. The single-assertion imports fold into one wildcard import of org.junit.Assert, which matches the other test files being tidied.

One thing to watch is that registering the test class exposes all of its public methods to Otto's annotation scan. Only the two annotated methods count, so the @Test methods don't interfere. The event strings must keep exactly the same format, "granted <perm> <flag>" and "denied <perm> <flag>", or the expected lists won't match.

The behaviour pinned down stays the same. When FINE is already granted, requestIfNeeded posts a single automatic grant and never asks the activity, so the last requested permission stays null. When FINE is missing, a request goes out with code 7 for exactly FINE and nothing is posted yet. onRequestPermissionsResult then posts a non-automatic deny for FINE and a non-automatic grant for COARSE, in order. No production code changes; this is purely a tidier test.